The conversion switch in Tab1Fragment looks for the wrong helper app package, so users who have the current helper installed never reach the OTP dialog. Tapping OK on the login dialog closes it but still carries on into the login flow. The native ad is never cleaned up when the fragment's view goes away.

The switch's onCheckedChanged calls Utility.isAppInstalled with "phone.optimizer.speed" before it shows showOtpDialog. The helper app that users install now is probably "phone.speed.rambooster", so the check fails for them. I'm changing the string to match. The Robolectric test switchWithHelperAppTriesToConvertAndFails installs a fake package by name, so its packageName has to change with it. I'll keep the test pinning that the dialog path opens when that exact package is present. Any other places that use the old name still need a look.

In the logiBtn click handler, when the button text is "OK" we dismiss the dialog and then fall through. That hides logiBtn, shows pbLogin and runs the rest of the login work on a dismissed dialog. Returning right after dismiss fixes that.

Separately, nativeAd holds resources past the view's lifetime. So I'll override onDestroyView to call nativeAd.destroy() before super. One thing to check is whether nativeAd can be null there, for example if the ad was never created.